In a printer session, the raw host print data should be recorded exactly once per received record and never left out. Today the recording happens deep inside the 3270 and SCS handlers, so what gets recorded depends on how each record is parsed rather than on what arrived.

Right now `prnData` is called in two places. `ds3270` calls it whenever `printer` is set, for whatever range from p to e it is given. `scs` calls it unconditionally from p to the end of the record. That ties the capture to the parsers. If `ds3270` is ever entered more than once for a record, or with a partial range, the same bytes are probably recorded twice or only in part. A record that is rejected before reaching a parser is not recorded at all.

I am moving the capture to the record-receive path, right after `rec.reset()`. In non-extended mode I record the whole record before calling `ds3270`. In extended mode the record must first pass the existing check that r.length is at least 5, so shorter records are still dropped unrecorded. After that I record only when r[0] is D_3270 or D_SCS, from offset 5, so the header is skipped and other data types are left out. Then I take the calls out of `ds3270` and `scs`. A test should feed one 3270 record and one SCS record in each mode and check that each payload appears once, without the header, and that other record types add nothing.